The static property-setup methods in Screen1 have names that don't match the components they configure. initButton1A/B set up btnAnswer4, initButton2 sets up btnAnswer1, and so on. initHeaderA and configureLayout both configure the same first answer row. The "Result", "Status", "Title" and "Subtitle" methods actually configure the score label, the results label, the instructions box and the question box. Anyone changing a button's look or a label's style has to trace literals to find the right method. I want each method named after the component it configures, with the paired A/B variants named consistently and the comments to match, and no change in behaviour.

Right now Screen1 has a series of static methods that each call runtime.setAndCoerceProperty$Ex on a single component symbol, and Screen1Frame dispatches to them by case number. The names follow whatever order they were first written in, not the components. initButton1A and initButton1B set properties on Lit102, and the dispatcher places them just before btnAnswer4$Click. initButton2 (Lit107) sits before btnAnswer1$Click, initButton3 (Lit106) before btnAnswer2$Click, and initButton4 (Lit105) before btnAnswer3$Click. So the digit in each name is off from the button it configures. That is the real trap for a maintainer.

The layout methods are just as confusing. configureLayout and initHeaderA both set the same four properties on Lit206. They are the A and B halves of one pair, but their names give no sign of it. initHeaderB and initHeaderC are the pair for Lit207, and "header" is wrong for both rows. The label methods have a similar problem. configureResultA/B work on Lit157, which the neighbouring comments tie to Label2 and the shared font size Lit265 (22), and that label shows the score. configureStatusA/B work on Lit154, which the comment calls Label1, and that label shows the results. configureTitleA/B set up the multi-line, disabled instructions box on Lit119. configureSubtitleA/B set up the question box on Lit128.

My approach is to rename each method after its component and keep the A/B suffix for each pair. That gives configureAnswerRow1A/B for the Lit206 pair and configureAnswerRow2A/B for Lit207. The buttons become configureBtnAnswer1A/B through configureBtnAnswer4A/B, matched to the click handler each one sits beside. The labels become configureScoreA/B and configureResultsA/B, and the text boxes become configureInstructionsA/B and configureQuestionA/B. initSoundA/B become configureSoundA/B so that everything uses the configure prefix. configureCounterA/B already fit the scheme and stay as they are.

The code suggests another route: many of the A/B pairs have identical bodies, so I could merge each pair into one method. I'm choosing not to. Screen1Frame gives each variant its own case number, and merging would change the dispatch table and whatever registers those case numbers. I want a rename only, so that a reviewer can confirm nothing behaves differently. I'm also leaving the Lit symbols alone, because renaming them would touch far more of the file.

Other places need to change with this. Every case in Screen1Frame.apply0 from 72 through 99 that names one of these methods has to point at the new name, in the same case position. The cases for tryAgain$Click and the btnAnswer click handlers stay the same. The Javadoc references "Same settings as configure…A" need to follow the renames. The comment in the initialization code that says "Result and status labels start hidden" should say score and results labels, to match. Any other callers of these static methods still need checking. I expect the dispatcher is the only one, but I'll search the project before relying on that.

Since nothing should behave differently, a test should confirm that each dispatcher case number still leads to the same property writes on the same component. For example, case 84 should still configure Lit102 with Lit305 and the same bold and font-size settings, and case 82 and case 83 should both still configure Lit206. At a minimum the project has to compile. A clean build will catch any call site I miss, because the old method names will no longer exist.